The cache strategies, including the memory-and-disk one, declare their load method with an unclear type, i_2, instead of RxJava's Observable. They do not line up with a readable strategy interface or with callers that compose Observables. The load signatures should use Observable throughout.

MemoryAndDiskStrategy's load takes and returns io.reactivex.i_2, and the CacheStrategy interface does the same. Callers that compose an Observable through the cache, and shared loading code written against Observable, cannot meet these signatures cleanly. The unclear name also hides what the method actually handles. The body stays as it is: forceRefresh only picks the loader, both paths use the MemoryAndDisk target with a false flag, and type is not passed on.

I am changing only the import and the generic signature to Observable<CacheResult<T>> and Observable<T>. A type alias or wrapper would keep the unclear name alive, so I am not using one. The interface has to change at the same time, and so do the other strategy implementations and ResponseParser, which uses the same type. Every implementer probably still needs a look.

Tests should cover two behaviours. With remote-first loading, the source's value is kept, the cached value is used when the source fails, and the error is passed on when nothing is cached. With cache-first loading, the source is asked only once.